On a first start, or after an update to a new version, the splash should show the guide before the main screen. Once the guide's enter button is tapped, later starts should go straight to the main screen. UI tests that open the main screen through the app start must keep landing there.

Today `Ui.start()` builds `WelcomeActivity` and idles the main looper for 2500 ms. It then hands whatever intent the splash started to `open(MainActivity.class, ...)`. That works only because the splash always launches `MainActivity`. With the guide, the splash compares the stored `Const.SP_IS_LAST_VERSION` with `AppUtils.getVersionCode`. On a fresh test store these won't match, so the next started intent targets `GuideActivity`, and the helper would open the main screen from the wrong intent.

I could make the helper click through the guide, or seed the stored version before starting. Both would tie every UI test to the guide flow. Instead I'll build the main-screen intent the way `StartApp.launchToMain()` does, through `StartApp`, which also drops the 2500 ms wait. One risk: skipping the splash also skips its saved-login restore through `BusinessUtils.initUserInfoBySP()`. I still need to check whether `StartApp` covers that for tests relying on a stored login. The guide route itself gets its own test in `WelcomeActivityTest`. It should check the first start routes to `GuideActivity`, that enter opens `MainActivity`, and that a second splash goes straight to main.